The healthy-delivery details dialog uses short, meaningless names for its base class, lifecycle overrides, date-time type and picker calls (n_2, g_2, O0, c, n0, r0, y(), J0(), H0(), a(), b(), k()). No one can tell at a glance what it does, review it, or build it against the published blur-dialog, Joda-Time, date/time-picker and AndroidX libraries. Sibling screens have the same problem. I want this dialog to use the libraries' real public types and methods, with its behaviour unchanged: same blur settings, style, cancelable dialog, picker limits, date formatting and listener callback.

Today the class extends e.a.a.a.g_2 and overrides six unnamed hooks. Two return booleans as true, one returns false, one returns the float 5, one returns the int 7, and the last returns true. It stores times in n_2, fills its fields from n_2.m() through getters g, d, j, h and b, and reaches the host through y(). It gets the listener from Y(), sets the style with a(0, R.style.MY_INFO_DIALOG), closes with H0() and gets the dialog through J0(). The pickers are set up with a(Calendar), b(Timepoint) and a(y().k(), tag). The logic is readable but the vocabulary is not. Every call has to be worked out from how it is used before anyone can change it safely.

So I map each name to its real meaning, using the context around each call. The base class is SupportBlurDialogFragment, and its hooks match the values they return. isActionBarBlurred is true, isDebugEnable false, getDownScaleFactor 5, getBlurRadius 7, and isDimmingEnable and isRenderScriptEnable are both true. c(Bundle) with its super call is onCreate. n0, which unbinds ButterKnife, is onDestroyView. r0, which grabs the dialog and sets it cancelable, is onStart. y() is getActivity(), Y() is getTargetFragment(), J0() is getDialog(), H0() is dismiss() and a(int,int) is setStyle. For time, n_2 is Joda's LocalDateTime. m() is now(), and the getters become getMinuteOfHour, getHourOfDay, getYear, getMonthOfYear and getDayOfMonth. The chained a(...) calls in updateDateTime become withDate and withTime, and k() becomes toDate(). On the pickers, a(Calendar) is setMaxDate, b(Timepoint) is setMaxTime, and a(y().k(), tag) is show on the activity's getSupportFragmentManager().

I considered moving to java.time, or to a plain DialogFragment without blur. Both would change behaviour and reach into other screens. AddAppointmentActivity and AddPhotoActivity hold the same n_2 type, and AppointmentDetailDialogFragment extends the same blur base. Keeping the same libraries and only giving them their real names keeps the work to renaming, with nothing redesigned. Those sibling classes need the same treatment in the same pass, so that imports and shared helpers such as CommonUtils.convertToLocalZone agree on LocalDateTime.

The risk is mapping a name to the wrong method, so I check each one against what the code around it expects. n0 must be onDestroyView and not onDestroy, because the ButterKnife Unbinder belongs to the view. r0 must be onStart, because getDialog() returns a live dialog there. The max-time branch compares initialDateTime and selectedDateTime by getDayOfMonth(), exactly as b() compared them before. selectedDateTime null versus non-null still picks the same branch. I keep the picker's zero-based month and the +1 in updateDateTime as they are. The listener cast still throws the same ClassCastException message. hideKeyboard still returns early when getActivity() is null, and still requires parentLayout.

Nothing outside these classes should need to change. The layout IDs, R.style.MY_INFO_DIALOG, the SimpleDateFormat pattern with Locale.UK and the OnBabyDetailsListener contract all stay as they are. The library dependencies probably need to be declared under their published coordinates. That needs a look in the build file.

A test should pin down the following. The fragment builds against the real libraries. Opening it gives a cancelable dialog with the blur style. The date picker's maximum date is today. Choosing a date, then a time, fills etDateTime in the display pattern. Submitting valid input calls onBabyDetailsSubmitted once and then dismisses. A target fragment that does not implement the listener still fails in onCreate with the same message. Rotating or closing the dialog unbinds views without error.